In the exhibitor publicity list, toggling an item's open status updates and refreshes the wrong row if the list changes while the request is in flight. The success result should always land on the exhibitor that was tapped. Otherwise the wrong entry shows the new state, or the app can crash.

Right now updateStatus reads the bean from mData at the given position to build the request. In the onLoaded callback it looks up mData.get(position) again to set isOpen, then calls notifyItemChanged(position). The network call is asynchronous. If the list is refreshed, reordered or shrunk before the callback runs, position may point to a different exhibitor, or past the end of the list. That flips the flag on the wrong bean and rebinds the wrong row. It could probably also throw on get.

I'll capture the bean once, as a final local, before the request. I'll use it for the exhibitorId and for setting isOpen in the callback. To refresh, I'll find where the bean sits now with mData.indexOf and call notifyItemChanged only if the index is non-negative. If the bean has left the list, there is no row to rebind. indexOf relies on equals. DataBean probably does not override it, so it falls back to identity, which is what I want, but that needs a look. A test should start the update, remove or insert items before the callback fires, and check that only the tapped bean's flag and row change.